The adapter behind the panorama screen's list of store activities only accepts items of the older activity data type. The screen now receives its store activities in a different response shape, so the list can't be filled from what the screen actually loads. The adapter should take those items directly and show each one's thumbnail image and title. The current-panorama highlight should keep working as it does today.

TMDetailPanoramaActivityAdapter keeps a List<PanoramaActivityData.ActivityItem>, received through its constructor along with the current panorama id. In getView it indexes that list directly, skips null items, loads item.picUrl into holder.picture, and sets item.title on holder.title. It then sets both highlight views in every branch by comparing item.panoramaId with mPanoramaId. The activity that builds this adapter is moving to StoreActivityResponse, and PanoramaResponse for the hotspot and item data. So the old element type no longer matches what the adapter is handed.

I could convert the new items back into the old type at the call site. That would keep two parallel models alive just for this adapter, so I'll change the field and constructor to List<StoreActivityResponse.PanoramaItem> instead. In the new item the image URL field is named thumbnails. I still need to confirm it is a single URL string that setImageUrl accepts, not a collection. I also need to confirm the new type still has title and panoramaId fields under those names, since the null check and highlight logic stay as they are. Every caller that passes a list to this constructor has to pass the new type.

A test should check three things. A row shows the thumbnail and title. Only the row whose panoramaId equals the current id is highlighted. A recycled row that goes from a matching item to a non-matching one has its highlight cleared.